The screen for choosing students to give points to calls class and student lookups under names (findAll, findByGradeAndClass, getGradeCode) that no longer match what the class and student repositories and the class model provide. Other i-point screens are being aligned with the same repository API. This screen should use it too, so it builds and still lists every class, filters classes by grade, and loads each class's students.

Right now the activity fills allClsList with ClassRepository.findAll(). It reads each class's grade through ClassInfo.getGradeCode(), both when building the grade labels, where a/b/c codes are turned into numbers, and when checking a class against the condGrades limit. It loads a class's students with StudentRepository.findByGradeAndClass, after splitting the key into the first character as grade and the rest as class number. StudentRepository now has getStudents(grade, classNo), which matches rows on year plus classno. The record-detail and class-list screens already move to findByKey, getClassName and getInstance. So I'll change the four call sites to getAllClasses, getYear and getStudents and leave the surrounding logic alone. Adding aliases in the repositories would also work, but it would spread the old names further.

I still need to confirm that getAllClasses exists on ClassRepository and getYear on ClassInfo. I also need to check whether getYear can still return the a/b/c codes the label code lowercases, and that it never returns null, since toLowerCase is called on it directly. The key split assumes a single-character grade, so it breaks on keys whose grade is longer than one character. A test should pin down that all classes appear, that the grade limit hides the right classes, and that choosing a class lists its students with earlier choices still marked.